When a push notification arrives with only a title or only a body, the app crashes in the messaging service and nothing is shown to the user. Such partial notifications should still be displayed, showing whichever of the title or body is present.

Right now onMessageReceived checks that remoteMessage.notification is non-null. After that it applies !! to notification?.body in the log call and to both title and body when building messageTitle and messageBody. A notification with a null title or a null body therefore throws a NullPointerException before any notification is built. The payload is valid, just sparse. I plan to drop the !! and let messageTitle and messageBody be nullable. The log line can simply concatenate a possible null. I'm not substituting placeholder text, because a made-up fallback title would misrepresent the message.

The notification builder code further down, which takes these values, probably accepts nullable CharSequence for setContentTitle and setContentText, but I still need to check how they're passed. The test should send one notification with a null title and one with a null body. For each it should assert that a notification is posted, carrying the text that was provided in EXTRA_TEXT or EXTRA_TITLE. Data-only messages should still show nothing.